The test helper that opens the reader the way the Flutter app does takes whatever activity was started next and builds the expected screen from it, without checking what it was. If the app starts the wrong screen, tests fail later in confusing ways or quietly pass. The helper should confirm that the app starts the reader's launcher, and that the launcher starts the reader screen, so the launch path itself is verified.

Today FlutterReaderLaunch takes the application's nextStartedActivity and hands it straight to Robolectric.buildActivity for SdkLauncherActivity. It then takes the launcher's nextStartedActivity and builds RendererActivity from it. buildActivity accepts any intent, so the class it is given decides which activity is created, whatever component the intent names. A wrong target in launch_epub_reader, or in the launcher's forwarding, would go unnoticed. Other test files now point to this helper instead of LaunchEpubReaderTest, and J14's launch now counts as covered by ReaderTtsAndBridgeTest. That makes it worth having the helper check the chain itself.

I'll pull each intent into a local and check that its component className matches the expected activity's name before building it. I use check rather than test assertions because this is a shared helper, not a test body. A missing component fails fast through the non-null assertion. The new assertion on the action bar title ("Biology") in the fetched-chapter test covers that the reader really shows the launched book.